After picking a suggestion in the autocomplete field, the next thing the user types sometimes shows no suggestions at all. This happens when the chosen text is empty or shorter than the style's threshold. It can also happen when the user starts typing before the programmatic update has been processed. Selecting an option should still never reopen the list. But every real edit the user makes afterwards should fetch suggestions as usual.

Today `setLowerText` sets `suppressTextChange` and writes the text. The flag is only cleared inside the coroutine in `createSuggestionObservable`, which resets the model to noSuggestionList and returns without fetching. That relies on the programmatic `setText` actually pushing a query through `querySubject`. The watcher returns early when `s.length` is below `pcAutoComplete.style.threshold`, so for null, empty or short text nothing is emitted and the flag stays set. The user's next real query then arrives with the flag still on and is silently swallowed. Even when a query is emitted, the flag is shared state that waits on asynchronous processing. A fast user edit can race with it, and whichever query reaches the coroutine first gets suppressed.

My plan is to scope the flag to the write itself. `setLowerText` sets it, calls `setText` and `setSelection`, then clears it. The TextWatcher fires synchronously during `setText`, so it can still see the flag; while the flag is set it emits an empty string instead of the text. The new comment relies on empty queries being filtered out downstream; I still need to confirm that filter exists. I am keeping the flag check in the coroutine as a fallback. A test should cover three cases: selecting an option never reopens the list; after selecting a short or empty value, typing past the threshold shows suggestions; and typing right after a selection is not suppressed.